The project is adopting Hilt, and its check rejects any Dagger module that lacks an install-in declaration. The ZHL referral modules, such as ZHLReferralUseCaseModule, are still wired by hand into per-fragment components, so they fail that check. They need to keep compiling, with their bindings unchanged, while the migration continues.

ZHLReferralUseCaseModule is a plain Dagger @Module class. Its @Provides methods carry @PerFragment, so it is meant for a hand-built fragment-scoped component and not for a Hilt component. With Hilt's processor running, every @Module needs an install-in declaration or the build fails. Giving this module an install-in target now would mean choosing a Hilt component and moving the @PerFragment scope to it. That is a larger migration, and it would change how these objects are scoped and how long they live. The smaller step is to opt the module out with @DisableInstallInCheck and leave its bindings and scopes alone.

The same fix applies to ContactLoanOfficerUseCaseModule and ContactLoanOfficerDataModule, and probably to other legacy modules in the feature. I should search for any remaining unannotated @Module. The real test is that the build passes with the Hilt check on and that the fragment still gets the same use case instances as before.